At startup the app asks Play for in-app review info, but the reply is thrown away, so a review prompt can never be shown later. The app should keep that info whenever the request succeeds. The app's own context should also be available globally from the start of launch.

Right now onCreate assigns a review manager and calls BuildInfo.reviewManager.requestReviewFlow(). It then attaches an empty callback through an unclear method, b. Nothing is ever stored in BuildInfo.reviewInfo, so the field stays null. The companion's field is also declared as reviewClient with an unclear type, zzd, which does not match the name the app uses. I am renaming it to reviewManager typed as ReviewManager?. Because it is nullable, the call needs a safe call. I register addOnCompleteListener on the task and copy it.result into BuildInfo.reviewInfo only when it.isSuccessful. A failed request leaves the field null, so no exception is read.

I also set AppContextHolder.application = this as the very first step after super.onCreate(). That way the holder's get() probably never needs its ActivityThread reflection fallback during normal launch. Other users of the old reviewClient name still need a look. A test should check three things: a successful task fills reviewInfo, a failed one leaves it null, and the holder returns the app once onCreate has run.